The tab pager adapter for functional screens no longer compiles against the current functionalscreen library. Its named arguments for setting a tab's loading screen and for passing a tab's custom parameters to the child fragment no longer match what the library expects. The tabs should build again and keep their loading screens and parameters.

Today `MyFunctionalScreenFragmentStateAdapter` calls `SDUHelper.setScreenParamsLoadingScreen` with `syncFunctionalScreenResponse = screenParams.loadingScreen!!`. It creates each tab child fragment with `params = screenParams.params ?: HashMap<String, Any>()` and `fragmentType` set to `TAB_CHILD_FRAGMENT`. The library probably renamed these parameters to `loadingScreen` and `customParams`, and it seems to take a map with nullable values now. Alongside this, the activity is picking up the library's in-app web view for the openurl deeplink, so the app is being moved onto the newer library API. This adapter breaks because it uses the old names.

The fix is to rename the arguments in place rather than switch to positional arguments. Named arguments keep these long calls readable and protect against parameters being reordered. The fallback map becomes `HashMap<String, Any?>`. Kotlin's `HashMap` is invariant in its value type, so a `HashMap<String, Any>` probably will not fit a parameter typed with nullable values. The fragment creation appears twice in the adapter, and both places need the same rename. The null check on `loadingScreen` stays as it is. A test, or a build plus a run, should confirm that the adapter compiles, that each tab child still gets the screen's params (or an empty map when there are none), and that the loading screen is still set when one is given.